Download status codes are scattered as bare integers, such as 0, 2 and 8, across the game entity, the download manager, the task monitor, the DB helper and the adapter. That makes the state logic hard to read and easy to get wrong. Every status write and check should use named status values, with no change in behaviour.

In Game4DB the reset path sets status to 0 alongside offset and precent, leaving packageName and fileName intact. The cache-merge path treats a cached status of 8 specially: it becomes 0 when androiddownload is non-empty and keeps 8 otherwise. The same literals appear across the codebase, with 1 for downloading, 2 for paused, 3 for complete and 7 for queued, so a reader has to rebuild their meaning from comments. I'm importing the shared Status constants and using BEGIN for 0 and FORESHOW for 8. The other files get the same treatment, including the adapter's switch cases.

These must be compile-time int constants so they still work as switch labels. Their values must equal the old literals exactly, because rows already stored in gm_status hold those numbers. An enum would break both of those, which is why I'm using plain ints. A test should check that a cached FORESHOW game still keeps its status when it has no download address and resets to BEGIN when it has one.